Recognition start and stop requests are sent as bare numbers: 0 means start, 1 means stop. These codes are scattered across the activities, the web view bridge and the program list adapter. A reader has to remember what each number means, and a wrong digit would fail silently. The request codes should have names that say what they do.

Today every sender builds RequestAcrEvent with a literal. WebViewInterface.startListening and WebViewActivity's onResume and onStart send 0. Other places, such as the quit paths, onPause, onStop, back-press exit and opening a saved or live program, send 1. MainActivity.onEvent compares event.cmd against 0 and 1, also as literals. Any other value does nothing, so a typo would just be ignored. I want PLAY and STOP constants on RequestAcrEvent itself, probably in a companion object, so the names sit next to the field they describe. I prefer this to a separate enum because it keeps the Int constructor and the existing values. That way behaviour stays identical and the change stays small.

Every poster and the comparison in onEvent switch to the named constants. The comments that talk about "cmd 0" and "cmd 1" need rewording too. I should search for any remaining RequestAcrEvent(0) or (1) calls. A test should pin PLAY to 0 and STOP to 1. It should also check that onEvent still starts only when listening is not running and stops only when it is.